The Cognito session manager still persists its id, access and refresh tokens through the older generic `string` preference delegate, and exposes the user id through a Java-style getter method. The manager should move onto the typed, shared-preference-backed delegates now used across the app. The user id should be a plain read-only Kotlin property, so callers read it naturally and consistently.

Today CognitoSessionManager declares idToken, accessToken and refreshToken with `preferences.string(key, "")` from the `delegates` package. getCurrentUserId() returns `currentSession.username ?: ""`, so callers get an empty string when the stored tokens yield no username. I want the same keys and defaults, so already-stored tokens keep loading. For that I'll use `stringPreference`, the SharedPreferences extension under `app.graphics`. Its getter falls back to the default when the key is missing or null. Its setter writes with apply(), so a write reaches disk asynchronously, though a read through the same SharedPreferences instance sees it straight away. Whether the old delegate behaved the same way is worth a quick check, so the switch doesn't quietly change that.

I'm turning getCurrentUserId() into a `currentUserId` property with a custom getter, not a backing field. It has to stay computed on every access, because currentSession is rebuilt from preferences on each read and a cached value would go stale after a token write. Every caller has to move from the method to the property. MemberWorkoutRepository and ActivityWorkoutsRepository are two of them, and the rest need a search. A test should check that currentUserId is empty when there is no username. It should also check that a token written through the setter is reflected on the next read.